The add-car test keeps its own private helper that waits for the brand list to fill and then taps a row the way a finger would. New My cars tests are about to need the same finger-like tap on rows of other lists, and a way to pick options-menu items by title. Copying the helper into each test would let the copies drift apart. The tap behaviour should live in one shared place that every screen test can call with whichever list it needs, and the add-car test should keep behaving exactly as before.

Today AddCarTest has a private static tapRow(screen, position). It uses AppDriver.waitFor, for up to five seconds, until the RecyclerView with the fixed id add_car_brand_list has more children than the position. It then takes the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and runs the looper for 300 ms. Because the list id is hard-wired, no other test can reuse it, and the coming My cars tests need to tap rows in a different list.

I am moving the helper into AppDriver as a public static tapRow(screen, listId, position) and keeping the body unchanged apart from taking the id as a parameter. AppDriver already provides waitFor and runFor and is the shared driver, so that is the natural home. Copying the method into each new test class is the obvious alternative, but the copies would drift, and a real touch is better than performClick because it goes through the adapter's touch and click handling the way a user's tap does. In the same spirit I am adding chooseMenu(activity, title) next to it. It builds the options menu, selects the item whose title matches, and fails if no item has that title.

AddCarTest then calls AppDriver.tapRow with R.id.add_car_brand_list at positions 0 and 1. The SystemClock, RecyclerView, MotionEvent and View imports are no longer used there and go. The add-car test should still pass unchanged, which shows the moved helper behaves the same. The new My cars tests will exercise it on other lists.